The sign-in tests confirm that a customer without an ETN account gets the access-denied alert and loses the session cookie. Nothing covers the next app start with a stale cookie left behind: the splash should drop it and still land on the dashboard.

Today the test logs in as 0823456789 with the password nok12345 and taps the orders tile. It then checks that the alert text is etn_access_denied and that Helper reports no active cookie. That covers the denial path. It says nothing about what happens if a cookie such as "SESSION=stale" is still stored when SplashActivity starts. The splash is probably where a stored session gets revalidated, and a stale cookie there could strand the user or keep the bad cookie around.

I'd rather extend this test than write a new one, because it already leaves a denied customer signed in. I keep the Helper in a local, plant the stale cookie with setSession, and build SplashActivity through Robolectric. I wait until hasActiveCookie turns false, then idle for 2000 ms, probably to let the splash's delay pass before it routes. The assertion pins that the next started activity is DashboardActivity, so the user is not sent back to login. The test name should also say that the splash drops the cookie.